The friend application list screen does not build cleanly against the current friend view model, and the "scroll back to the first item" step after a new list arrives uses an unclear call. The list should compile and reliably return to the top whenever fresh applications are shown.

The fragment collects friendApplicationUiState and branches on the state. The loading branch intentionally does nothing, leaving the current list and visibility untouched. The success branch submits the sections to friendApplicationSectionAdapter and, in the commit callback, calls an unclearly named D1(0) on the recycler view. The intent stated in the comment is to scroll to the first item once the new list is shown. The standard RecyclerView call for that is scrollToPosition(0), so I use it. A smooth scroll would animate across possibly many items after a data swap, and the comment asks only to jump back. Because it stays inside the submitList commit callback, the scroll happens after the diff is applied, not before.

The view model's loading state is probably being renamed to LoadingState2 alongside this work. The when branch must reference that exact name, or the match breaks. I still need to check the view model's declaration and any other collectors of UiState for the same reference. A test should check that a success state with non-empty sections leaves the recycler view at position 0 after the submit, and that a loading state leaves the displayed list unchanged.